The older company map screen comes up blank: no company pins appear, so a user can't see nearby providers or tap one to open its details. The map should load and show each company as a pin, and tapping a pin's info window should open that company's referral details.

Right now setUpMapIfNeeded in MapActivity has an empty body. The only place mMap gets assigned is onMapReady, and nothing ever registers the activity as the map callback. So onMapReady never fires, mMap stays null, and setUpMap never runs. That last step is probably where the markers and the info-window click handler get wired, so the map stays empty.

The fix is to have setUpMapIfNeeded find the SupportMapFragment with id R.id.map and call getMapAsync(this) whenever mMap is null. Then onMapReady calls setUpMap once mMap is set. The result arrives asynchronously, so setUpMap can't be called right after the request. It belongs in the callback. The null guard stops a second request once the map exists. If setUpMapIfNeeded runs again before the first callback arrives, it may ask twice, and setUpMap would then run twice. I should check whether that matters.

A test should open MapActivity with a company id and name and wait until the map has the expected markers. It should then click the "Maple Vet Clinic" info window and assert that ReferralView starts with that company's ReferralInfo as the extra.